In ApplicationServiceQuery, some local variable names are unclear or misleading. `si` gives no hint of its contents. `appServices` holds the group index, not the application's services. Readers can misread what each method returns and builds. The variables should have names that match their contents, with behaviour left exactly as it is.

In the service-info lookup, the method gets a ServiceBean from applicationManager.getService. If the bean is non-null, it builds the result through buildServiceInfo, stores it in `si`, and returns it. Otherwise it logs at debug level and returns null. In the group-map helper, the value from applicationManager.getGroupIndex(appName) goes into a variable called `appServices`. The name suggests the service map, but getGroupIndex returns a Map<String, Set<String>> of group names. I'll rename the two locals to `serviceInfo` and `groupIndex` so they say what they hold.

This is only a rename, in the same cleanup spirit as the renames in ApplicationManager. The null/empty check, the log calls and the ArrayList capacity of 16 stay the same. I'm deliberately not adding generics to the raw List and Map here, so the scope stays narrow. Because the variables are local, no callers change. Any tests of the null-service path and the empty-index path should still pass unchanged.